The coroutine that binds the local changes host to its model does not compile. It treats the resumption value as an untyped object and matches it against a failure subclass of Result that does not exist. The binding should compile and still rethrow a failed resumption before it binds.

BindWithModelCoroutine is a hand-written SuspendLambda. Its invokeSuspend takes result as Any?, tests `result is Result.Failure` and throws `result.exception`. Kotlin's Result is a value class with no public Failure subtype, so that check cannot be written. invoke also passes a bare Unit into invokeSuspend, which makes the contract unclear. I plan to type the parameter as Result<Any?> and call getOrThrow() on label 0. Unwrapping by hand with exceptionOrNull would work too, but getOrThrow says the intent in one call. invoke then needs to pass Result.success(Unit).

The rest stays as it is: the guardFlags() check still binds directly when the flags are non-null, and a label other than 0 still throws IllegalStateException with stateErrorMessage. Nearby closures are moving to `suspend (CoroutineScope) -> Unit` as well, and the launch call in BackendLocalChangesHost casts this class, so I still need to check that the cast holds. A test should check that the first resume with a success binds the model and sets isAvailable, and that resuming with a failure rethrows that exception.